The cover adapter still refers to image-loading and Rx types through short, unclear names like `g.h.a.p.q.c.x_2`, `g.h.a.b` and `v.a.u.c`. Other adapters are moving to the real Glide and RxJava class names. This one should do the same, with no change in behavior, so readers can tell what each call does.

Right now `CoverAdapter` builds its load options by passing `g.h.a.p.q.c.i()` and `x_2(...)` to `.a(...)` on `ImageLoader2.options()`, with a 4 dp radius computed from the item view's context. It starts the request with `g.h.a.b.a(holder.itemView).b()` and keeps the attach-listener subscription in a field typed `v.a.u.c?`. Nothing here says that these are a center crop, a rounded-corners transform, the Glide entry point and an Rx disposable. The sibling adapters are getting the same rename to `CenterCrop`, `RoundedCorners` and `com.bumptech.glide.Glide`, so I'm doing the same here for consistency.

I'll replace the import of `x_2` with `RoundedCorners`, write `CenterCrop` and `Glide` fully qualified inline the way `AlbumAdapter` does, and retype the `disposable` field. I'm leaving the call shapes alone: `.a(...)`, `.b()`, and the direct `F`/`L` field writes all stay, because reworking them into fluent `load()`/`apply()` calls is a separate change. The real thing to check is that these names resolve to exactly the classes the old ones did. The `dpToPxFloat` argument must keep its type for `RoundedCorners`, and whatever gets assigned to `disposable` must still fit the new type. A compile and a quick visual check of the rounded cover thumbnails should confirm nothing changed.